The coupon tab shows only an empty message; there is no list of coupons. Users should see each coupon as a row with its time left and whether it is used or expired, and tapping a row should open the coupon's detail.

FragmentCouponBinding exposes only emptyMessage, so the coupon screen has nothing to put coupons into. The new list fragment needs to set an adapter on a RecyclerView from the layout, so the binding has to carry that view. I add a public final couponList field and take it in the constructor before emptyMessage, keeping the order consistent with the layout. The generated implementation class and the fragment_coupon layout probably need the matching RecyclerView id. This should be a plain view reference, because the screen never binds a variable.

Alongside this, CellCouponListBinding gains row views and a YLCouponCell variable. The detail binding gains title, summary, favorite and a view-model variable, and the information binding gains informationTitle, informationBody and a cell variable, so rows and detail can bind data. A test should inflate fragment_coupon and check that couponList is non-null and gets the adapter. It should also check that emptyMessage is still wired to its view.